Two things about the pumping screen need to change. First, turning a finished pumping session into a saved pump entry is handled by the screen itself, in separate steps. That logic should belong in one shared place, so that a session is kept or stored the same way wherever it is saved. Leaving the screen with a started timer should just keep the session so the timer goes on from the home screen, and it should never quietly create a pump entry. Second, users want to open the breast-milk inventory directly from the pumping screen.

Right now saveActivityDB in InputPumpActivity4 handles sessions in three ways. A session that is not started is removed. A session that is not stopped is handed to dbService.savePumpSessionAsync. A stopped one is converted locally with session.back2Pump(), written with savePumpAsync, and then removed with deletePumpSessionAsync inside a nested callback, with saved set to true between the two steps. onPause also calls savePumpSessionAsync whenever timerMode is on, nothing is saved or canceled, and the session has been started. That condition covers a stopped session as well as a running or paused one.

I want the service to own the rule: keep a running session, and store a stopped one as a Pump entry. Once it does, the activity's stopped branch is redundant. I collapse it into the same savePumpSessionAsync call the running branch uses, with one callback that sets saved from dr.resultCode == 0 and calls onSaveDBCallBack. This also gets rid of the half-finished state where the Pump is written but deleting the session fails. Whether the service does both steps together still needs a look on its side.

Moving that rule creates a trap in onPause. If onPause keeps calling savePumpSessionAsync, then leaving the screen after pressing stop, without confirming, would write a Pump entry behind the user's back, because the onPause condition allows stopped sessions through. So onPause switches to savePumpSessionNoDatabaseAsync, which stores the session as it is and never produces a Pump. I could instead narrow the onPause condition to sessions that are not stopped. But then a stopped, unconfirmed session would be lost on leaving, and I want it preserved so the user can come back and confirm it. The comments on the class, onPause and saveActivityDB change to describe this split. The class comment no longer claims that the activity itself stores the Pump and removes the session.

The inventory entry is a button with id pump_inventory in onCreateView. It asks the hosting activity, through MainActions, for MainActionsTypeInputInventory. That needs the button in the pump layout, the enum constant, and handling of it in the main activity. The click returns early when getActivity() is null, the same pattern other pages use before casting to MainActions.

Tests should pin down several cases. Saving a stopped session gives exactly one Pump entry, the session is gone afterwards, and saved is true only on a zero result code. Saving a running session keeps it as a session and writes no Pump. Pausing the screen with a stopped but unconfirmed session leaves the session stored and creates no Pump entry. Pausing with a running timer keeps the timer going from the home screen. A session that is not started is still deleted, and manual entry goes through savePumpAsync as before. Tapping the inventory button should route to the inventory screen.